The Javadoc comments on the search tests begin with an "F4:" tag. That tag is a planning label and tells a reader nothing about what each test checks. The comments should just state the behaviour in plain words, so the test descriptions stay meaningful once the planning labels are gone.

In SearchActivityTest, two test comments start with "F4:". One is on listsOnlyMatchingAlbums, which checks that the search URL opens the search and that a word lists only matching albums. The other is on recreatedSearchHoldsOneSearch, which checks that a rotation keeps one search under its word. The prefix is a tracking label, not a description, and it will go stale. I am dropping it and capitalising the first word, so each sentence reads as a plain statement of the behaviour. The rest of each comment stays as it is.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar feature-code prefixes. I should search the project for that pattern and clean them the same way so the style stays consistent. I also need to check that no tooling or documentation relies on the tags.